The tags that encrypt FILTROSQL, SOLOLECT and similar values build their key from six characters of the web session id. Some take the first six and others the last six. An id shorter than six characters makes the tag fail with a JspTagException. We want every tag, and the form that decrypts FILTROSQL, to use one per-session key that does not depend on the id's length or format.

In TagFiltroSeleccionar, FILTROSQL is encrypted with the first six characters of ContextoFraccHelper.getIdSesionWeb(). MetaEstructuraForm decrypts it with the same slice. TagEncriptar's fallback, TagArrayJS, BotonesPaginacionTag and TagCabeceraColumnaOrden take the last six characters instead. Some call ContextoFraccHelper, others call pageContext.getSession().getId(). So the key depends on the container's id format, it throws StringIndexOutOfBoundsException on short ids, and it is derived in several different ways. I could move the substring into a shared helper, but the length problem and the tie to the id would remain. Instead I'll add CifradorFRACC.getClaveSesion(HttpSession), which keeps a random key in the session. Every call site uses it, and the ContextoFraccHelper imports go away.

Encryption and decryption must agree, so MetaEstructuraForm has to read the key from request.getSession() in the same change. Whatever decrypts SOLOLECT probably does the same substring and still needs a look. pageContext.getSession() may return null on pages that declare no session, so getClaveSesion's behaviour there should be checked. A test should pin down three things. A value encrypted by the tag must decrypt in MetaEstructuraForm within the same session. A short session id must no longer throw. The key must stay stable across requests in one session and differ between sessions.